The award paging callback still types its adapter parameter as the opaque `g_2` type instead of the real BRV adapter. That makes the code hard to read and keeps it out of step with the other list callbacks, which now use readable library types. It should be typed against the real adapter.

Today AwardPageHasMore is a Lambda over Boolean implementing Function1 with `g_2` as its input type. Its invoke ignores the adapter entirely. It returns whether refreshLayout.getIndex() is strictly less than awardPage.getData().getPages(), so paging stops once the index reaches the page count. The only problem is the unreadable `e.f.a.g_2` import and parameter type. Companion callbacks such as ProductBinder and OrderItemBinder are moving to com.drake.brv.BindingAdapter and its BindingViewHolder, and `g_2` appears to be that adapter, since the holders were `g_2.a`.

I will import com.drake.brv.BindingAdapter and use it in both the Function1 generic and the invoke signature. The comparison logic stays exactly as it is. Because the adapter is unused, behaviour cannot change, but the code that registers this lambda on the PageRefreshLayout probably still needs a look so its expected function type matches the new generic. A test should pin that the lambda returns true when the index is below the page count and false when it equals or exceeds it.